On the second-level transaction (LshTwoJy) list, a pull-to-refresh that hits a network failure or a malformed JSON response never tells the view, so the refresh spinner keeps spinning. Both failures should reach the view so it can stop refreshing, and a parse error should also be reported to the user.

Right now the presenter's onError in the getJyLsh callback only calls HandelException.exceptionMsg and LoadPD.close(). Its own comment says view.codeMessage is not called on that path. In onResponse, a JSONException is only printed with printStackTrace. In both cases the fragment never hears about the failure, so its refreshLayout stays in the Refreshing state. I want every failure path to end in view.codeMessage, the same hook the view already exposes. Each path will pass an empty code and the exception message. On the parse path I also call HandelException.exceptionMsg so the user sees something.

Today the fragment's codeMessage is empty. It needs to finish the refresh, but only when the state is Refreshing, so a first load behind the progress dialog is unaffected. I don't add LoadPD.close() to the JSON catch; whether that path already closes it probably needs a look. A test should confirm that a transport error and a bad response body both call codeMessage with an empty code and leave the layout not refreshing.